The shop screens subscribe to download-finished and download-failed bus events. Those events use types named DownloadTask and DownloadRequest, and the completion event carries a field called retryCount. The names are misleading. A subscriber cannot tell which type means success and which means failure. The "retryCount == 2" check on category-0 songs reads like retry logic when it is really about which file of the song has completed. The events and that field should get names that state what they are, so that the shop handlers read correctly and are harder to get wrong.

In this fragment, subScribeMusicDownloadCompleteEvent takes a DownloadTask and subScribeMusicDownloadErrorEvent takes a DownloadRequest. Neither type name says which outcome it reports; only the method names do. The completion handler skips TRY downloads. For category 0 it then marks the row downloaded, via setDownloadState(musicModel, 2), only when retryCount equals 2; for other categories it does so on any completion. The check only makes sense if that number says which file of a multi-file song just finished. It is not a retry counter, so I am renaming it fileIndex and the two event types MusicDownloadCompleteEvent and MusicDownloadErrorEvent.

I could keep the old classes and only add comments. But the subscriber parameter types are exactly what a reader sees first, so the types should carry the meaning themselves. The bus matches on parameter type. Every subscriber and every poster therefore has to move together. A handler left on the old type would compile and silently never fire. MusicDetailFragment, ShopMusicListFragment, ShopHistoryFragment and ShopTitleDetailFragment need the same import, signature and field changes. So do the comments that mention retryCount, including the Japanese one. The event classes and whatever posts them also change. I still need to check that no other subscriber or poster uses the old names.

The behaviour stays the same. The TRY early return, the category-0 check against the value 2, and the containsKey guard on musicViews keep their current meaning. A test should post a completion event and check three cases: a category-0 model with fileIndex other than 2 stays undownloaded, the same model with fileIndex 2 becomes downloaded, and a TRY event is ignored. A second test should post an error event and check that each shop fragment still receives it.